MainActivity's jobs refer to the voice translator screen's view binding as databinding.FragmentVoiceTranslatorBinding, but today that name exists only as a Kotlin import alias inside VoiceTranslatorFragment, so those references cannot resolve. The jobs also need to trigger back handling and leaving the screen on the translator fragments. The same binding object should be usable under both names, so the fragment, the app.lorlelin jobs and MainActivity's jobs all work against one instance.

Right now VoiceTranslatorViewHolder is final. Both bind and inflate hand out a plain VoiceTranslatorViewHolder, and VoiceTranslatorFragment only sees it as FragmentVoiceTranslatorBinding through an import alias. That alias is local to the Kotlin file, so MainActivity's jobs have no real type by that name. Renaming the holder would break the app.lorlelin jobs that use VoiceTranslatorViewHolder. Instead I drop final and add a thin subclass in the databinding package. Then bind always constructs that subclass, so every binding is both types at once. Because of that, inflate can declare the subclass as its return type and cast bind's result without the cast ever failing. The subclass's own static inflate simply forwards. Callers of bind still get the holder type but a subclass instance. The fragment switches its import to the real class.

The jobs also call into fragments. So VoiceTranslatorFragment, TextTranslationFragment and DictionaryFragment each gain a public handleBackPress that matches what their own back callback does, and VoiceTranslatorFragment gets a public navigateBack. TextTranslationFragment's navigateBack becomes public. A test should check that inflate and bind return a FragmentVoiceTranslatorBinding, that both names of a pair point at the same view, and that attachToParent adds the root exactly once.